The Gift message in the game-mission protocol only carries an icon URL, so a client cannot tell how many of a gift a mission rewards. The server now sends a quantity alongside the icon as field 2, an int32. It should be read, kept, and written back so the UI can show it.

Right now Gift holds only iconUrl. clear() resets it to an empty string. writeTo and computeSerializedSize emit it as field 1 only when it is non-empty. mergeFrom reads tag 10 into it and drops any other tag through the default branch. A quantity sent by the server is therefore silently discarded. I am adding an int count that follows the same proto3-style pattern as the rest of this file. clear() sets it to 0. It is written and sized as int32 field 2 only when non-zero, and it is read on tag 16, which is field 2 with varint wire type. Whatever other field shape the generated code suggests, it must match the server's schema exactly. I use the same shape as the code fields added to the other response classes.

Edge cases: a count of 0 is never written, so an absent value and a zero value look the same to the reader. Negative values are still written, because the check is != 0 and not > 0. The computed size has to include the new field, or the cached size will not match what writeTo outputs. A test should round-trip a Gift with an icon and count 3 and check both fields come back. It should also check that count 0 adds no bytes, and that a buffer without tag 16 leaves count at 0. Callers that display gifts probably need a look to start using the new value.